The feature/pricing chip list has two faults. When there are no pricing tags, no feature tags and the deal list is null, getItemCount crashes instead of reporting an empty list. The binding also misbehaves: a chip whose label matches none of the known feature or pricing strings keeps whatever icon its recycled view last showed. A "Lifetime" chip can then wrongly show the "Free" icon. The adapter should show zero rows when every list is missing or empty. A label with no matching icon should show no icon, however the view was used before.

At present getItemCount checks pricingTags first, then featureTags, and if both are null or empty it calls dealTags.size() with no guard. The existing comment admits this: dealTags must be non-null in that case. featureTags is checked non-null by the constructor, but nothing like that covers dealTags, so a screen with no tags at all throws. The smallest fix is to treat a null dealTags as zero items in that last branch. I could reject null in the constructor instead, but callers probably pass null to mean "no deals", and the other lists are already null-tolerant at this point.

The icon bug comes from recycling. The feature branch of onBindViewHolder runs an if/else-if chain over the known label strings, ending with the browser-extension label. The pricing branch's chain ends with the deals label. Neither chain has a final else, so an unknown label never touches the compound drawables, and the holder keeps what it showed for an earlier row. I'll add an else to both chains that clears the drawables with setCompoundDrawables(null, null, null, null). That way every bind path sets the left drawable. I'll also replace the misleading comment in the feature chain, which currently says unmatched labels keep the old drawable. Resetting at the top of the bind would also work, but it would set drawables twice on every matched row.

For tests, the count case needs an adapter built with an empty feature list, null pricing and null deals, and it should produce no rows. For recycling, I'll build a pricing adapter with "Free" and "Lifetime" and create one holder. I'll bind it at position 0, then at position 1 on the same holder, and check that the left compound drawable is empty.